The scrolling base activity no longer builds. It still refers to the agreement status store under a package it no longer lives in. It uses an old name for the wrapped handler's inner Android handler, and old names for the status-code lookup and the scroll helper's content-height query. The other activities have already been moved to the consolidated names. This class needs to be brought in line so the app compiles again. Scroll-handle timing, fast-scroll dragging and message handling must behave exactly as before.

Right now this activity imports AgreementStatusStore from the old status package. It cancels pending messages 12 and 13 through handler.innerHandler, and it converts message codes with AgreementStatusStore.parseCode. It scales drag distance with scrollHelper.getContentHeight(). The shared pieces were consolidated: the store sits in the store package, and the wrapper exposes its Android handler as the field handler. MainActivity, StartupActivity, ReceiveImageDialogActivity and the bottom bar fragment already use those forms. So every stale reference here breaks the build, and the fix is a rename, not new logic.

The lookup I need is resolveCode on the store. The scroll helper's content-height accessor now goes by getItemCount2. That name is unclear, and it sounds like an item count rather than a pixel height. Before I swap it into the drag formula I want to confirm it returns the same value getContentHeight did. If it doesn't, the scaling breaks. The comment's example is content 5000, view 1000, button 100, where 10 px of finger travel becomes 44 px. I'll also check that resolveCode maps every entry of AdUtils.getArrayOfTwentyThree() the way parseCode did. The branch that hides the button and clears dragging depends on the result equalling 12.

I'm keeping the behaviour around these calls as it is. The handler still drops messages whose what falls outside the table. Activating the handle still cancels message 13 and re-posts it after 200 ms. Each update while the button is visible still restarts the 2000 ms delay for message 12. A test should pin down that the class compiles against the new names, and that the drag delta still matches the documented example. It should also check that the right message codes still hide the button and end dragging.